The settings dialog still reads its translated strings and window logo through the desktop module's old global property accessors. The rest of the desktop UI is moving to looking these up when they are used, and this dialog needs to follow. Otherwise it drifts from the other windows and probably stops building once the old accessors go. Its title, Save and Close labels, and icon should look exactly as they do now.

Today the dialog gets the translator from the top-level `translations` property in three places: the `DialogWindow` title "Settings", and the "Save" and "Close" button labels in `Footer`. It sets the window icon from `Platform.logoIcon`. The main window, report dialog, license dialogs and cash-drawer dialog are all switching to `getTranslations()` and `Platform.getLogoIcon()`. The old property forms are probably being retired, so this file has to switch its import and each call site the same way.

I could keep one local value holding the translator in this file and reuse it. That would bring back a held reference where the other windows do the lookup on every call. Calling the accessor at each use keeps this file consistent with them. Since these calls now run during composition, I still need to confirm that `getTranslations()` is cheap and does no I/O on each call. Unlike the cash-drawer and license dialogs, which use `BasicWindowDialog` with its `iconResource` parameter, this one uses Compose's own `DialogWindow`, so the `icon` argument stays. I should check that `getLogoIcon()` returns a type that argument accepts. A test should confirm the dialog still opens with the translated title, Save and Close labels, and the logo icon.